In AdManager, the private helper getCacheSource takes a parameter named `slots`, though it holds a single slot id. That id keys the per-slot cache of pre-chosen ad sources and is passed to chooseAdTypeInfo. Inside the fill loop, the chosen AdTypeInfo sits in a local with the opaque name `da`. The plural name suggests a collection, and both names make the caching logic harder to follow for anyone touching the reward/full-screen/union video path. Please make the names say what they hold. Behaviour, logging output and the caching semantics must stay exactly as they are.

Today getCacheSource(long slots) looks up cacheRewardSource by that long. If there is no entry, or the entry is null or empty, it builds a fresh list by calling chooseAdTypeInfo fifty times, logging each pick, and stores the list under the key. It then takes the first element as the result. If a second element exists and its source is ymb, mvt or upy, it calls YomobHelper.preloadAd. It removes the result from the list and logs the remaining size. If the result is still null, or any exception occurs, it falls back to a direct chooseAdTypeInfo call. Throughout, `slots` is a single id, one map key, never a collection.

The problem is only naming. A plural `slots` misleads a reader into thinking several slots are handled at once, which matters here because the comment above the method explains that several request types share one queue per slot. Likewise `da` says nothing about what it holds. I'll rename the parameter to `slotId` and the loop local to `adTypeInfo`. That matches the type name and the way chooseAdTypeInfo is called.

I'm deliberately not restructuring the method, even though it invites it. The map is looked up by key many times over, and a single local for the list would be tidier. But that changes the shape of the code. It would also need care around the catch-all fallback and any concurrent mutation of the map. I don't want a rename to carry that risk. The local named `data` in the preload branch could also use a better name, but I'll keep this pass to the two names the task calls out. The log strings keep their text: the "sourceList=" message still prints source, videoAdType and UnitId, now read from the renamed local.

Since the method is private and its parameter positional, callers passing a slot value are unaffected. No other file needs to change. I should still scan the method body so that no stray `slots` reference is left, or the method won't compile. The Javadoc above describes behaviour rather than the parameter name, so it stays valid.

Edge cases are unchanged. An empty or missing list triggers a refill. The preload check still requires size greater than one. An exception inside the cache logic still falls through to a direct choice. A test, if one is added, should pin down the existing behaviour rather than the rename. For a given slot id, fifty consecutive calls consume a single batch, and the next call triggers a fresh fill. A next-in-line source of ymb, mvt or upy triggers a preload. Different slot ids keep separate queues.